Sharing is only possible from the show's Share page, and it always shares the show's own contact details. Listeners want to share a single episode straight from its detail page by email, text message, Twitter or Facebook, so friends get that episode rather than the show in general.

Today each share row, such as ShareEmail, builds a fresh LibsynShareEmailManager in shareSelected, hands it the stored mContactElem and sends the intent. Only the show-level contact element ever reaches the manager, so an episode cannot be shared. Also, shareSelected and activityStopping are package-private in MainViews. That keeps the episode detail fragment in Views from calling them, because it lives in another package. I want the episode page to reuse the show's existing share rows instead of building a parallel set. So ShareItem gets a settable episode (mItem) that may be null, and each row passes it to its manager alongside the contact. Both methods become public.

When there is no episode, the manager should probably fall back to sharing the contact element as before. The manager side still needs a look to confirm it handles a null item. All four rows (email, message, Twitter, Facebook) need the same one-line change. Their existing HTML and Bitly settings stay as they are. The detail fragment has to remember the chosen row and call activityStopping when it stops. A test should open an episode, choose a share row from the dialog and check that the intent describes that episode. It should also check that stopping the page after a share does not fail.